On a phone, the native CPU stats that the power benchmark uses cannot be read. The app's own process is refused access to /proc/stat, so the aggregate ticks, online core list and per-core current frequencies never come through. The benchmark should get these numbers on real devices the same way it gets its other system readings. It still needs the overall active and idle ticks, a per-core load, and one frequency sample per online core. Cores that have no cpufreq entry are skipped.

Right now `getNativeCpuStats` opens /proc/stat with `File` inside the app process. It takes the "cpu " line's first eight tick fields, which give total and idle (idle plus iowait). It takes core ids from the "cpuN" lines, and for each id it reads /sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq if the file exists. The kdoc says this in-process read was on purpose, so the benchmark would see the load of the machine it runs on. That reasoning fails on a phone, where the app process is denied /proc/stat. The whole method fails there, not just some of its values.

The fix is to route every read through `ShellManager.exec`, like the rest of the provider's readings. `CpuUtilizationScripts` probably already offers an overall-line script and a per-core script. I will use `getCpuStatOverall` for the ticks and `getCpuStatPerCore` for the core ids. There is also `getCpuStatAll`, which would fetch everything in one read. I prefer the two separate scripts because the parsing stays as simple as it is today. The ticks come from a single line, and only the ids are taken from the second read, so the two being a moment apart does not skew the load. For the frequencies I will add a `getCoreCurFreqs(coreIds)` script. It cats every core's scaling_cur_freq in one call and sends errors to /dev/null. That way a core without cpufreq prints nothing, which matches the old existence check.

On the parsing side, I will drop blank lines before taking the ids. I will use `toLongOrNull` on the frequency lines so stray output is skipped rather than throwing. The per-core load is still computed as (total − idle) divided by the core count. With `File` gone, the `java.io.File` import can go, and the kdoc needs rewriting to explain the shell route.

The test should pin down where the frequency samples come from. On real kernels, cpuN/cpufreq is a link to a policy directory. The test should check that each value in the "Freq Samples" log line equals one of the policies' scaling_cur_freq, so the read through the link is proven to work.